FavoriteCallback is hard to read. Its field holding the click listener is called `owner`, so every use becomes `owner.owner`, and the failure callback's parameter is called `user_name` though it has nothing to do with a user. Rename these so the code says what it means. This is part of a wider naming cleanup across the fragments. Behaviour must not change.

FavoriteCallback keeps a FavoriteClickListener in a field named `owner`. That listener in turn has its own `owner` field, which gives access to `favIcon` and `getActivity()`. So the success branches for codes 12 and 13 read `owner.owner.favIcon` and `owner.owner.getActivity()`, and it is hard to tell which object is which. The third argument of `resolveUrlWithParam` is named `user_name`, but the method never uses it and only shows the "Add ro del FAV Fail" toast. That name probably came from copying another callback.

I'll rename the field and the constructor parameter to `listener`, so the chain reads `listener.owner`, and rename the unused argument to `params`. I'm keeping the listener's own `owner` field as it is. It probably belongs to the fragment and is used in other places, so renaming it would be a bigger change that needs its own look. The field stays package-private, so I need to search for any other class that reads `FavoriteCallback.owner` directly. Everything else stays the same: the `setFlagged` calls, the visibility changes, the toast texts (including the existing "ro" typo, which I leave for a separate fix), and the `null` return. Nothing needs a new test. The existing behaviour for codes 12, 13 and the default case only needs to keep working after the rename.